The app starts without ever setting up the Zalvitra push SDK. At each launch the push token is fetched, logged and then dropped. The SDK gets no configuration, no token and none of the member's start-up data. In-app messages such as a top sticky bar are also not tied to the activity they appear over, so they can outlive a recreated activity. The app's start should set the SDK up, give it the token and the member's data, and make in-app overlays follow the activity lifecycle.

Today `initializeSdk` in `MainViewModel` runs on every launch, awaits `fcmTokenProvider.fetchToken()` and only logs the result. Nothing calls `Zalvitra.configure`, so the SDK has no app config and no push token. The `inAppMessageManager` is never told when activities go away. The start-up response handler, on an "S000" code, saves the response and then builds the header, the GNB pages and the footer. The member data in that response never reaches the push SDK.

Inside `initializeSdk` I'll configure `Zalvitra` with a default `Configuration` and then hand it the token via `setPushTokenAsync`. The in-app manager has to be registered as activity lifecycle callbacks on the `Application`, which I get by casting `applicationContext.applicationContext`. This function runs at each launch, but the Application outlives the activities, so a plain register would stack duplicate callbacks. Unregistering the manager first and then registering it keeps exactly one registration without needing a flag to remember it. In the start-up response path, right after `refreshResponseData`, I'll call the existing `initZalvitra` extension on the response so the member's data follows the start-up data.

The test should reset `appConfig` to null before launching, so it checks the app's own start and not leftover state. After launch it should assert that `appConfig` is set. It should show a `STICKY_DEFAULT` message with top gravity over the activity and check that it is a `StickyDefaultView` placed at `Gravity.TOP`. Then it recreates the activity, as on a rotation, and checks that the window no longer shows and the bar is detached.